When a charger is activated from the installer wizard, the activation request does not carry the right grid network type: the value sent does not come from the grid code the rest of the wizard uses. Also, when the installer creates a new installation instead of picking an existing one, the activation goes out without an address, even though the installer has typed one. The activation should send the grid's network type code from the chosen configuration and, for a new installation, use its typed address, so the cloud records the charger correctly.

Today `ChargePointViewModel` holds the wizard's network type as a `NetworkType` in `networkTypeState`. `requestSession` puts `networkType?.ordinal ?: 0` into the `ActivateApollo` body. For the address it sends only `addressState.value`. The installation's name, zip code and country are taken from the `ItemKey` as title, subtitle and uuid.

The grid problem comes from that ordinal. The configuration screens keep the grid as a `ChargingStationNetworkType`. Both the charger write and the install data turn it into a `NetworkType2` by name and use its `code`. An enum's position and a protocol code agree only by accident. So I want the activation to carry the same `NetworkType2` and send its `code`, which is the value the charger gets. Because of that, the state, `requestSession` and the static `activate` that the Java continuation calls all change to `NetworkType2`, and the old `NetworkType` import goes away. I could keep the old type and convert it at the last moment, but that would leave two representations of the grid in the wizard. The configuration already settles on `NetworkType2`.

For the address, the flow is this. When the installer starts a new installation, the typed address ends up as the `ItemKey` title. `installationId` is still empty at that point, and `addressState` is often null. So I fall back to `installation?.title`, but only when `installationId.get() == null`. An existing installation is sent by its id and should not have its name passed off as an address. A set `addressState` still wins. With no installation at all, the address stays null. With no network type, the value still defaults to 0.

Other parts have to move with this. Whatever sets `networkTypeState` must now supply a `NetworkType2`, and the Java `ActivateContinuation` caller has to pass the new type. I should check each of those. The installer view model's `setInstallation` clears `itemKeyState`, so picking an existing installation cannot leave a stale new-installation key behind. The submit action now names the charge point from the state its field writes to. The wizard test grows to cover the new-installation branch, with the owner, partner, name and activation steps.

A test should check the `ActivateApollo` body in a few cases. The network-type field should equal the `NetworkType2` code of the grid chosen in the configuration. It should not be the position in an enum, and a grid whose code differs from its position shows the difference. For a new installation, the address should equal the typed address, which is the `ItemKey` title. For an existing installation with no typed address, the address should stay null. When `addressState` is set, it should take precedence.